On the records screen, the tables vanish once the screen is paused and resumed, for example after switching away and back or turning off the display. The table area then stays empty. If a records download was running when the pause came, no new download starts afterwards, even when asked for, because the screen still acts as if one were under way. The records screen should show the chosen table again after every resume. It should finish or redo whatever load the pause interrupted. It should not open a fresh download while a previous one is still running.

Right now `onCreate` starts the local `AsyncTableLoader` once. `onPause` cancels both `tableThread` and `inetLoader` and removes every view from the `RecordTable` layout. `onResume` only rereads the preferences, so nothing is ever put back. A task cancelled mid-run never reaches `onPostExecute`, and `onPostExecute` is the only place that clears `inetLoader`. So after a pause during a download, `inetLoader` stays non-null and the `inetLoader==null` guard in the reload path blocks every later download.

The fix has two parts. In `onPause` I set `inetLoader` to null straight after cancelling it, and I update the comment beside the guard to say that `onPause` clears it too. In `onResume` I restart the local loader only if `tableThread.isCancelled()`. Calling `cancel` on a task that has already finished still makes `isCancelled()` true, so a completed local table is rebuilt as well. `tableThread` is always set in `onCreate`, so it is never null by the time `onResume` runs. After that I call `changeRecordType(MyApp.saveToGlobal)`. This reuses the spinner's own path, which shows the chosen table or downloads it when it is stale or missing. I do not duplicate that logic in `onResume`. While in the worker, I also close `myDatabase` at the end of `doInBackground`, since that load now runs more often and should not leave the database open each time.

A test should seed the server, choose the global table, and hold the server's answer so a download is still running. It should then pause and resume. After that, the table must show the posted name, which proves a new download ran. A second pause and resume must reattach the very same table object, which proves the shown table is not rebuilt needlessly.